When a request fails to send (a negative request id), many fragments, including the personal message screen, show a toast built from an error-text lookup that is inherited from BaseFragment. That lookup should live in one place that any screen can call with its own context. Then the same error texts show everywhere, and fragments stop depending on the base class for this.

In PersonalMessageFragment, two send paths check for a negative id: one uses pendingRequestId, the other requestId. On a negative id, each calls the inherited getErrorMessage and toasts the result, then calls loadingIndicator.dismissProgressDialog(). The same pattern repeats in many fragments, such as QuotePriceFrame, BaseStockOptionList, StockOptionTargetFragment and TypeQuoteFragment. The error-to-text mapping is therefore bound to the BaseFragment hierarchy when it only needs a context. I'll route every call site through a shared helper, AlertHelper.getErrorMessage(activity, id), and import app.ui.AlertHelper. A wider refactor of the send-and-check pattern is out of scope. The toast and dismiss order stays the same.

Other files need the same swap and import. BaseFragment's own method probably still needs a look, to decide whether to remove it or forward it to the helper. A few call sites are worth checking. QuotePriceAlertFragment toasts on context but passes activity to the helper. JiangBoDiagramFragment toasts on hostActivity but also passes activity. In both cases the helper's context may be null if the fragment is detached. A test should feed known negative ids and check that the helper returns the same text the old method gave.